When a course row still shows as not live but the server already has it live, tapping it again asks start_live, which refuses. The app should then close its waiting dialog, show the server's message ("已经直播了"), and not open the push screen.

The live test already covers the happy path. Tapping the first row starts the push screen with the expected extras, toasts "开始直播", and the server record for log_id 11 moves to live_status "2". The list is not refreshed afterwards, so that row still looks not live and can be tapped again. The start_live callback probably only handles success cleanly. On a refusal it may leave the progress dialog on screen, or carry on into the push activity. I still need to check the callback and make every non-success branch dismiss the dialog and toast the server's message without starting anything. Reloading the list alone would not be enough, because another device could start the stream between loads.

The test should tap the same row again and wait until the latest dialog is no longer showing. It should then assert the toast reads "已经直播了" and that the activity has no next started activity. That pins all three outcomes together.